After a user logs in or out and goes back, the content frame rebuilds its menu data, and it does so correctly the first time. But every later back navigation rebuilds it again, even though the login state has not changed since. Menus should be rebuilt only when the login state actually differs from what the current menu data was built for.

Right now `initOperation` saves `CMenuFactory.isLogin()` into `mLoginCheck`, and that is the only place it is ever written. `onHistoryBack` compares the live login state against it. If they differ, it calls `updateDataSourceFactory()` and `setMenuSelectState(_menuTracker.getCurrentTracking())`. Otherwise it only refreshes the sub menu bar. Because the flag is never updated after a rebuild, one login change leaves the two values out of step for good. Every back press after that rebuilds the menu list and resets the selection again.

The fix is to store the new login state in the branch that does the rebuild, so the flag always matches what the menu data was built for. I also want to update the field comment and the comment in `initOperation`, which both say the state is recorded only at init.

A test should log in, go back twice, and check that the rebuild runs only the first time. Logging out afterwards should trigger a rebuild again.